The admin coupon list, like several other paged lists (coupon center, my coupons, coupon info, orders, paid themes), hard-codes 12 rows per page in two places: once in the request and once in the "last page" check. These can drift apart, and if that happens load-more breaks. Every list should use one shared page size that matches the home screen's paging, so the value is defined in a single place.

In AdministratorCouponsActivity the request sends "rows" as 12, and the response handler treats any page with fewer than 12 items as the end. A full page keeps the normal footer hint; a short one switches to "no more data". The comment even notes that a page shorter than 12 is treated as the last one. The same literal sits in CouponCenterActivity, MyCouponsActivity, CouponInfoActivity, AllOrdersFragment, and PayThemeActivity. PayThemeActivity also passes 12 to LectureBroadcast.refreshItem. Changing the size in one place but not the other would either end paging early or leave an endless "load more" footer. A local constant in each class would still scatter the value. HomeFragment.PAGE_SIZE already describes this paging, so I'll reference it from every list, which means importing HomeFragment into each of these classes. I'm assuming that constant really is 12; I should confirm that so behaviour stays identical.

The comparisons stay as they are: this file uses "less than" for the end-of-data test, while AllOrdersFragment and PayThemeActivity use "equals" for the "more may follow" test. With the same constant on both sides, an exactly full page still counts as "maybe more". A test should request a page, return exactly PAGE_SIZE items and check that the normal footer appears. It should then return fewer items and check that the no-more-data footer appears.